The indicator drawers, ROCDrawer among them, still import their indicator classes from com.ixvino.android.indicator. Those classes now come from com.dradetro.baseindicator. ROCDrawer should build and plot the ROC line from the current package so that ROC charts keep working.

Right now ROCDrawer imports ROC from com.ixvino.android.indicator. In calcMaxMin it casts data to ROC as cci. It then calls subList on the fully qualified name com.ixvino.android.indicator.ROC instead of on the instance field. That argument names a class, not a value, so it probably doesn't compile. Even if it did, it wouldn't be the series held by this data object. MAROC, by contrast, is already read from cci.MAROC. I'll switch the import to com.dradetro.baseindicator.ROC and pass cci.ROC, which matches how MAROC is read. Keeping a fully qualified reference to the old package would leave the drawer tied to classes that are being moved away from.

The same mistake shows up in the CR, DBCD, ATR, TRIX, MTM, OBV and PSY drawers, and each one gets the same fix. It's worth checking whether any other drawers or callers still refer to the old indicator package. A test should feed ROCDrawer a ROC instance with known ROC and MAROC values. It should then check that max and min from calcMaxMin cover both series.